Nothing in the tests checks that the cycle screen's toolbar menu button actually opens the navigation drawer. Nothing checks that the passcode screen's toolbar back arrow returns from "Confirm passcode" to "Set a passcode" during first run either. If either button stopped working, users would lose the way into the app's navigation or could not correct a mistyped passcode. The tests should catch that.

Today the cycle screen tests cover things like the disciple level dialog but never press the toolbar's navigation icon. Toolbar creates that button internally and exposes no id, so the tests have no direct handle on it. I'll add a small helper to ScreenLaunch that scans the Toolbar's children and takes the single ImageButton. The toolbar adds that view only when a navigation icon is set, and `single` fails loudly if there is none or more than one. The helper also serves the first-run passcode test, where clicking the back arrow after the first entry should bring the title back to "Set a passcode". After that, the passcode has to be typed twice more to finish.

The drawer is the tricky part. Robolectric draws no frames, and the drawer slides on as it is drawn, so after performClick the drawer would probably never report open. Inside ScreenLaunch.waitFor, with a 50 ms duration, I'll draw the activity's decor view onto a bitmap-backed Canvas and poll `drawerLayout.isDrawerOpen(GravityCompat.START)`. This pins down that the menu button, not some other path, opens the start drawer.